On a vertical linear gauge, the major and minor tick marks come out slanted instead of running straight across the scale. This shows up clearly once the ticks are moved off the bar with an offset. The ticks should be horizontal so they line up with the values they mark.

In the vertical branch of ScaleRenderer, each major tick path starts at shapeLeft, shapeBottom + majordistance. It then ends at shapeLeft + majortickheight, shapeBottom - majordistance. The minor tick path, path2, has the same sign mismatch. The two ends therefore differ in y by twice majordistance, and the tick becomes a diagonal whose slope depends on where the tick sits. This is a plain sign slip. Ticks along a vertical scale should keep one y and change only in x. So the fix is to give the end point the same y as the start, shapeBottom + majordistance, in both places. Stroke width, colour and the tick heights stay as they are.

The pointer renderer is also dropping its int truncation in this same change, so fractional values now land between whole units. That work is separate from this fix.

A test should draw a vertical gauge with a major tick offset and a distinct tick colour, with a thicker stroke. It should then check a pixel partway along a major tick, which is only coloured if the tick runs straight across.